When a TimeStampPicker is given a custom date format, the text its script writes into the field and checks on the client still uses the validator's own format. The server then parses that text with the picker's format. The two disagree, so entered values can fail to validate or fail to parse. The page should write and check dates in the same format the picker parses.

When the picker renders, it registers itself in the session through ComponentSessionManager and then sets up the validator. The format it hands to the client-side sas_validateDateString call comes from that validator. A format set with setFormat on the picker is probably used only on the parse path in servletInvocationMethod and never reaches the validator. The rendered script and the server parse can therefore expect different patterns. The fix is to copy the picker's format onto the validator just after session registration and before the validation branch, and only when getFormat() is not null. A picker with no custom format then keeps whatever default the validator already has. I still need to check that the validator's own default applies in that case and that nothing later resets it.

The existing test only called setFormat just before the parse request, after writing the HTML, so it never covered rendering with a custom format. I'll set the format before writing. The test should then assert that the HTML contains sas_validateDateString('tsp', 'M/d/yyyy h:mm a', 'datetime' and that parsing "6/5/2024 2:45 PM" still returns 2024 and 45.